When details for a point of interest are requested without a category, after a list of one category has been shown, the screen should open them as that last listed category. For a parking, that means the parking details, including its capacity. This test-only change adds a regression test for this behaviour, because today nothing checks it.

The test class already checks that `loadDetails` with an explicit `DisplayablePoiCategory.PARKING` reaches `SearchPoiState.DisplayDetails`. The null-category path is not covered. It matters because a caller, probably a map tap or a deep link, may have only an id. In that case the view model has to fall back to whatever category the last `loadList` used. I don't change the view model here. I only pin down the contract, and whether the current fallback holds still needs a look when the test runs.

The test lists parkings around a point and then asks for the details of a nearby parking with a null category. It waits for the first state that is not `LoadingDetails`. Waiting for `DisplayDetails` directly would let an error state hang or time out the test. With the looser wait, a wrong state fails at the cast instead. The test then casts `selectedPoiModel` to `SearchPoiStateModel.Parking` and checks that its capacity is 30. That proves the details were both fetched and mapped as a parking, not just that some details screen appeared. Besides the new test, the only file change is the new import of `SearchPoiStateModel`.